The close-shift screen no longer builds against the reworked CashBoxUtils and user-preference helper. The income balance and the stored Z-report are now reached through explicit getter and setter functions, not property syntax. The presenter must compile again and keep passing the income balance and saving the Z-report exactly as it does now.

CloseShiftPresenter reads CashBoxUtils.incomeBalance twice. Once it passes the value to CashBoxCoreUtils.setIncomeBalance before starting a fresh CloseShiftOperation. Once it hands the value to viewState.showCashIn on the main dispatcher. After a successful close it also assigns the ZReportUI to userPreferenceHelper!!.zReport, using property syntax. The helpers probably now expose these members as plain functions, so the property-style calls no longer resolve. The fix is to call CashBoxUtils.getIncomeBalance() and userPreferenceHelper!!.setZReport(...). I am not adding property wrappers inside the helpers, because the rest of the codebase is moving to the helpers' real shape, not the other way round. Other callers are changing too, though not all the same way: AdministrativeOperationsPresenter now uses getSelectedUser(), while CatalogFragment now reads maxSaleProduct as a property.

Behaviour stays the same. The cast to ZReportUI and the !! on userPreferenceHelper remain as they are, so a null helper or a document that is not a ZReportUI still throws. A test should check that the stored Z-report and the shown cash-in value match the results of the helpers. I still need to search for other places that use the old names.